weightedChoice is biased: with two equal weights, the first value comes back noticeably more often than the second. Each outcome should be picked in proportion to its weight. randomInt can also return a value below min on a rare draw, and it should never leave its inclusive range.

Today weightedChoice sums the weights and draws choice with randomInt(0, weightSum). That gives weightSum + 1 outcomes instead of weightSum. The existing comment admits that 0 may select the first positive weight, so that weight gets one extra outcome. With weights {1, 1} there are three outcomes, and two of them go to the first value. Drawing from 1 to weightSum inclusive gives each positive weight exactly as many outcomes as it weighs. I still need to check that the accumulation loop over processed maps choice = 1 to the first positive weight and choice = weightSum to the last, so no value is skipped.

randomInt uses Math.abs(random.nextInt()). Math.abs of Integer.MIN_VALUE stays negative, so the modulo can produce a result below min. Shifting right by one without sign keeps every draw non-negative and needs no special case, so I prefer it to guarding the abs.

A test should draw many times with weights {1, 1} and check that the first value's count falls within a band around half.